The remote theme code only ever fetches branding from one hard-wired HTTPS host, and it accepts an asset URL only if that URL is on that exact host and port. That makes it impossible to point the app at a staging or local branding server for testing. We want the branding host to be configurable through a system property, with today's host still the default. The asset URL check should follow whatever host is configured.

Right now `origin` accepts a URL only when, besides the path and user-info rules, three things hold: its scheme is literally "https", its host is literally "demostreams.example", and its port is -1 or 443. On top of that, `refresh` downloads the config from a hard-coded string on that same host. So the host is written down in two places, and the check cannot follow a different server. I'll add a small `host()` helper that reads `stalker.theme.url`, falling back to the current HTTPS address. `refresh` will build its download URL from that helper, and `origin` will compare scheme and host name against it. The path rule stays as it is: the path must start with "/assets/" and there must be no user info.

I could just swap in the configured port for 443. That breaks when either side leaves the port implicit, because `getPort()` returns -1 for an implicit port. Instead I'll normalise both sides with `getDefaultPort()` when the port is -1, and then compare. That keeps the default host's rule of "no port or 443". It also lets an http host on port 80, or an explicit custom port, match whether or not the asset URL spells the port out.

One edge case: concatenating `host()` with "/assets/…" produces a double slash if the configured value ends in "/". That is probably worth checking. Tests should cover:
- the default property still accepting both the bare and the :443 asset URLs
- a custom host with an explicit port matching
- a scheme mismatch being rejected